The history screen uses bare numbers where it means a connection type or a paging direction. It switches on the connection type with 0, 1 and 2, and it asks for details with a trailing 0. A reader cannot tell which case is direct, indirect or demo, or which way the detail request pages. Replacing these with the project's named values would make the screen readable and keep it in step if those values ever change.

In frmHistory, the code that builds the registry node switches on `_app.getConnectionType()` with cases 0, 1 and 2. Case 0 prefixes "2" to the first direct endpoint. Case 1 prefixes "1" to the first service identifier. Case 2 prefixes "1" to `_DemoServiceIdentifier`. Later, the `GetDetails` call passes a literal 0 as its last argument. The meaning of each number is not stated anywhere in this file. The project already has `ConnectionType` and `Direction` in `net.enums`, so I import both. I replace the cases with `ConnectionType.direct`, `indirect` and `demo`, and the final argument with `Direction.Backward`.

Whether a case label accepts these depends on how they are declared. Each has to be a compile-time int constant equal to the literal it replaces, or `switch` will not compile. Each case body and the default stay exactly as they are. I still need to check that direct is 0, indirect is 1, demo is 2, and that Backward is 0 and has a type `GetDetails` accepts. If any of them differs, the behaviour changes without any error. A test should check that each connection type still produces the same `strRegNode` prefix and source, and that the details request still sends the same direction value as before.